The modal shown by this action (its title is read from resources through the captured context) gets its content from a project-local wrapper type in the feedback package. That content should instead come from standard Compose runtime facilities, so the modal is built the usual Compose way and no longer leans on a bespoke wrapper.

In this branch of ActionLambda's dispatch, the code fetches the title from the captured Context. It then builds a ContentSlotLambda from eventViewModel, showItems and dismissAction and hands modalViewModel.show a feedback.ComposableWrapper built from that lambda, the key 112290888 and the flag true. The wrapper reproduces what the Compose runtime already offers. I want the runtime's own primitive instead: composableLambdaInstance, which takes the key, the tracking flag and a lambda.

The lambda passed to composableLambdaInstance has to be a @Composable function. So I wrap the ContentSlotLambda construction inside a @Composable block rather than passing the object directly, keeping the same three captured values. The key and the true flag stay the same, so recomposition identity should be unchanged. I add the Composable and composableLambdaInstance imports and drop the ComposableWrapper import.

Things that still need a look: whether show's parameter type accepts the runtime's ComposableLambda, and whether ContentSlotLambda does its work when it is constructed or only when it is invoked. If it only does its work when invoked, constructing it inside the block may not render anything, and it might need to be called there. A test should show the modal with the resource title and check that its content renders and that dismissAction still closes it.